The app-start test only checks that MainActivity puts some text on screen, so it would pass whatever the splash showed. Under Robolectric the integrity check fails, and the test should confirm the splash reports that failure and that no session is signed in.

Right now the test idles, collects the window's text through screen(), prints it, and asserts only that it is not empty. Any screen passes that, even one that wrongly skips the splash. Under Robolectric the expected package name is blank, so the integrity check fails. The splash route then collects AppState.integrityFailed and shows "Falha de integridade". That is the behaviour to pin down, instead of weakening the check or faking a passing result.

I assert three things. First, the shown text contains "Falha de integridade". Second, state.AppState.integrityFailed holds true. Third, SessionStore.authorized is false and SessionStore.cachedToken is null, so the failed check leaves no signed-in session behind. assertEquals has no use here and its import goes. Tests that reuse this state, like NavHandlerTest, drive NavHandler kind 1 by hand. They probably need a look to make sure they don't depend on a different splash outcome.